When a deep link opens the app, navigation to Updates is sent and the deep link's target follows right after. If the collector hasn't picked up the first request yet, the second replaces it and the app lands in the wrong place. Both navigations should happen, in the order they were sent.

Right now NavigationDispatcher buffers requests in a Channel created with Channel.CONFLATED. trySend never suspends, but any request not yet collected is overwritten by the next one. So when a deep link first navigates to Updates and then to its target before collectRequests is running, or before it has drained, only the later request survives. The intermediate step is silently dropped. The doc comment on collectRequests even says "latest only", so the dropping is by design and not an accident.

I'd switch to Channel.UNLIMITED rather than a small fixed buffer. trySend then still never suspends or fails on capacity, and every pending request is delivered in FIFO order. A bounded buffer with DROP_OLDEST would just bring back the same loss under bursts. The trade-off is that rapid repeated taps now all replay instead of collapsing. That is probably acceptable, but the send sites are worth a look. Both comments need updating to say "in order". A test should send two requests before any collector starts, then check that both arrive in sequence.